The device-info helper class in com.norvomex.track.property is still called DeviceInfo2, a leftover name with no clear reason for the "2". It should be renamed to DeviceInfo, and every caller should use the new name, so the API reads cleanly and stays consistent.

Today AbLocal fills its user attributes partly from DeviceInfo2. The "carrier" value comes from DeviceInfo2.getCarrierName(context), and the class is imported from com.norvomex.track.property next to DateFormatter and OsVersions. PropertyCollector depends on the same class for getHarmonyOsVersion, getCarrierName and getAndroidId. The "2" suffix is unclear, so I'm renaming the class declaration itself to DeviceInfo. A deprecated DeviceInfo2 alias could keep old callers compiling, but it would leave two names for one thing, so I'd rather update every reference in place.

In AbLocal, only the import and the carrier call need to change. The method and its behavior stay as they are, so the "carrier" attribute should hold exactly what it held before. Next I'll search the project for any remaining DeviceInfo2 references, including reflection or keep rules, and make sure no other DeviceInfo class already exists in that package that would clash. A build is the main check. A small test could also confirm that userAttributes still contains "carrier" with the same value.